Several test classes each carry their own reflective trick for firing a SwipeRefreshLayout's refresh listener. The copies differ: one also turns the spinner on, and another doesn't. The pull-to-refresh simulation should live in one shared place and behave the same everywhere, so more screens can be tested this way.

Right now OnlineTeachingTest has a private static pull helper. It calls setRefreshing(true), then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. PracticeTest has a near copy that skips setRefreshing. CashAccountActivityTest inlines the same reflection. Because the copies have drifted, a test can check isRefreshing afterwards and get a different answer depending on which copy ran. I want to add a book-list refresh test that needs this gesture too. Writing a fourth copy would be the wrong move.

All of these classes extend ServerTest, so I'm moving pull there as a protected static helper. I'm keeping the OnlineTeachingTest version, the one that shows the spinner, because it matches a real pull: the spinner appears, and then the listener runs. The private copy in OnlineTeachingTest goes away, along with its java.lang.reflect.Field import, and calls now resolve to the inherited method. Tests should check that the spinner clears once loading ends, for example by waiting until !isRefreshing() alongside the expected row count.